When an application service has no dependencies, or nothing depends on it, the service dependencies inventory page gives no clear empty-state text. It should say so and name the service, with each message in its own section: dependencies inside the removal form, dependees after it.

The current test renders ListServiceDependencies.jsp only for a service that has dependencies. It checks the view icon link, the sortable Type column and the HAProxy resource link, so the empty case is never exercised. I add a second render of the same page. This one passes a Resource with id 10001 and entity type 1, and an appSvcCurrent with id 5 and service name "checkout-cluster" but no dependency data. The JSP probably needs a look, and likely a change, so that it prints "checkout-cluster depends on no services." and "No services depend on checkout-cluster." when its lists are empty.

Checking only that the two strings appear would not catch them landing in the wrong section. The "depends on" message belongs to the list managed by RemoveServiceDependenciesForm. The "no services depend on" message belongs to the section after that form. So the test pins positions. The first message must fall after the form's name attribute and before the first closing form tag. The second must come after that closing tag. If either message is missing, indexOf returns -1 and the comparisons fail, so a missing message is caught as well as a misplaced one.